When loot is placed into a crisis chest, each stack goes into a random slot. If that slot already holds an item, the earlier stack is overwritten and lost, so chests come out with fewer items than they were given. Every non-null loot stack that fits should end up in the chest.

Right now the fill loop in CrisisManager runs over the loot array up to the shorter of its length and the inventory size, skipping nulls. For each stack it calls setItem on a slot from random.nextInt(size). Nothing stops two stacks from drawing the same slot, and setItem simply replaces whatever is already there. A collision therefore silently deletes loot, and more often as the loot count approaches the chest size.

I want to keep the random spread, because that is the point of the placement. So I check getItem(slot) first. If the slot is empty, I place the stack there as before. If it is taken, I fall back to addItem, which fills the first free room and may merge with a similar stack. Rerolling until an empty slot turns up is an option, but it has no clear bound. Because the loop never runs past the inventory size, there is always free room for addItem to use, so nothing should be dropped. A test should fill a chest with as many distinct stacks as it has slots and assert that every one is present. A seeded random that forces a collision would also pin this down.